The Segnalazioni screen should no longer offer the photo, video and gallery-archive buttons. Users report only by e-mail and then go back. The screen's test still expects those three buttons to open camera and archive screens, so it must check only what remains.

Today segnalazioniButtonsOpenTheScreensMailAndGoBack opens the drawer entry MainActivity.MENU_SEGNALAZIONI and checks that the current activity is a SegnalazioniActivity. It then clicks segnalazioni_FotoButton, segnalazioni_VideoButton and segnalazioni_ArchivioButton, asserting that each launches FotoCameraController, VideoCameraController or FotoArchivioController respectively. After that it checks the mail intent from segnalazioni_EMailButton and presses segnalazioni_BackButton. Once the three capture buttons leave the layout, those R.id references and controller classes probably stop existing. The test would then fail to compile or fail on a null view. I could keep them hidden to spare the test, but that keeps dead UI. Dropping the assertions is cleaner.

I rename the test to segnalazioniMailAndBackButtons so its name matches what it checks. It should still confirm that the drawer reaches SegnalazioniActivity, that the e-mail button yields a valid mail intent via mailOf, and that the back button closes the screen. The imports of the three controllers probably become unused. I still need to check whether any other test or manifest entry refers to them.